The image picker, photo/video capture, image cache, full-screen player and toast features exist on the JavaScript side, but the Android app never makes their native counterparts available. Calls such as ImagePickerModule.imagePickMultiNoCrop or DealFileModule.imagePicker find no native module, so choosing several gallery images up to a limit, previewing and confirming a pick, recording a clip, or showing a native toast do nothing on Android. Every module these screens rely on should be reachable from JavaScript under its expected name, so that picking images gives back their names and paths as it does elsewhere.

MainPackage is the single place where the app's native modules are handed to React Native. Its doc comment says every native module and view manager is known to JS by its getName(), and createNativeModules returns a fixed Arrays.asList of instances from the module and modulenew packages. Anything not in that list is simply absent from the bridge. DealFileModule, ImagePickerModule, KGCacheImageModule, KGDynamicFullPlayViewManager, KGImagePicker and KGToastModule are not constructed there, which is why JS calls into them have no native target.

The fix is to import each class and construct it with the reactContext alongside the others, keeping the list's existing alphabetical order inside each package group so it stays easy to scan. I am not adding a second package: everything already goes through this one list, and splitting it would only scatter registration. Despite its name, KGDynamicFullPlayViewManager takes the reactContext like the modules do, so I place it with the native modules. Whether it also, or instead, belongs in the view-manager list still needs a look at what the class extends. Two registered modules that report the same getName() would clash at startup. Since ImagePickerModule and KGImagePicker, and ToastModule and KGToastModule, sound alike, I need to confirm that their names differ. The final KGSound entry also gains a trailing comma once KGToastModule follows it.

Supporting pieces come with this work. MediaRecorderActivity reports through KGImagePicker.recordCallback. The helper ImagePicker registers itself as an activity event listener. The picker library's activities and the recorder activity probably need manifest entries. The tests should call the modules by their bridge names. A multi-pick through ImagePickerModule.imagePickMultiNoCrop should refuse a pick past the select limit with the limit toast, and then resolve with each chosen file's name and path. A pick through DealFileModule.imagePicker should reach the single-image preview.